The CDR market fragment that lists the 3215 stock groups uses local names that say little or mislead. "groups" holds a single group. "sv_Vo", "sv", "pkt" and "paresponse" don't say what they hold. A reader tracing how a 3215 response becomes a group in the expandable list has to decode these names before following the logic. I want the local variables in the child-click handler, the message handler and the response callback renamed so they describe what they hold, with no change in behaviour. The same cleanup is going on across the neighbouring CDR market screens.

Three places in this fragment carry the confusing names. In onChildClick, the list fetched with stockGroups.get(groupPosition) is called "groups", but it is one group's list of Stock3215Vo. The loop copies entries into a Vector of StockVo and stops at the first null. In the handler's handleMessage, msg.obj is cast into "sv_Vo" and stored with stockGroups.set(what, ...), which replaces that group's whole list. In the response callback, "paresponse" holds the cast PacketResponse and "pkt" is the PacketReader over packet.data. The decode loop builds "sv_Vo" from "sv" items and passes it to postStocks with index 0 or 1, depending on which entry of requestTypes the response type matches.

The fix is a rename only. "groups" becomes "group". Both lists become "stocks" and each decoded element becomes "stock". The reader becomes "reader" and the cast response becomes "packetResponse". I'm choosing the same words MarketCDRLinkFragment uses, so the screens read alike: "reader" and "packetResponse" for the packet, "stocks" for the decoded list. I could restructure, for example fold the two postStocks branches together or pull out a helper for reading the header, but that would mix behaviour risk into a readability pass. So I leave control flow, the existing comments and the Chinese inline comments alone.

The edge cases to keep intact all live in conditions I won't touch. The null check on the group and the early break at the first null entry stay as they are. The header order stays the same: type, two skipped shorts, then the count. The guard only evaluates requestTypes[1] when requestTypes.length > 1. Decoding is shared, so a type matching both entries would still post to both groups. reader.close() runs on both the match and non-match branches. request.setPending(false) stays before the null check on the response. The one thing to be careful about is that each new name doesn't shadow a field or another local in the same scope. "stocks" in handleMessage and "stocks" in the callback live in separate methods. "group" in the click listener shouldn't collide with anything in the anonymous class, but I'll confirm that against the field list.

Nothing outside this file has to change, since every renamed identifier is method-local. Callers of postStocks and the adapter see the same values. The sibling fragments get equivalent local renames alongside this, and the deal-detail activity gets equivalent field renames, for consistency.

A test can't detect a rename as such. What's worth pinning is the behaviour the rename must preserve. Given a 3215 payload whose type equals requestTypes[0] and holds N records, group 0 should be replaced with N decoded stocks, and the same for requestTypes[1] and group 1. A payload of any other type should leave stockGroups untouched. A child click on a group containing a null midway should hand the detail screen only the leading non-null stocks. If such tests are hard to set up around the fragment, compiling cleanly and checking that the list still fills and opens details by hand is probably the practical check.